The network-type check in NetworkMonitor is written with bare numbers: the system service name as the string "connectivity", the API level as 23, transport types as 1 and 0, and legacy network types as 0 and 1. Comments have to explain what each number means, and a misremembered value would go unnoticed. The code should use the platform's named values so it reads plainly and is easy to check. Behaviour must not change: Wi-Fi still reports 1, cellular or mobile reports 2, and failures still report 0.

Today the method gets the ConnectivityManager by passing the literal "connectivity" to getSystemService. On SDK 23 and up it reads the capabilities of the active network and returns 1 if hasTransport(1) holds, else 2 if hasTransport(0) holds. On older releases it uses getActiveNetworkInfo and maps getType() 0 to 2 and 1 to 1. Each number only makes sense because of the comment next to it. The logic is fine; the problem is that a reader has to trust the comments and remember the platform values.

I plan to put the framework constants in place of each literal. Context.CONNECTIVITY_SERVICE replaces the string, Build.VERSION_CODES.M replaces 23, NetworkCapabilities.TRANSPORT_WIFI and TRANSPORT_CELLULAR replace 1 and 0, and ConnectivityManager.TYPE_MOBILE and TYPE_WIFI replace 0 and 1. These are compile-time constants with the same values, so the compiled comparisons stay the same. The comments that only decoded numbers become redundant and can be shortened. I'm keeping the comment on ordering, because Wi-Fi is still checked before cellular and a network with both transports still reports 1. I'm leaving the return codes 1, 2 and 0 as they are, since callers depend on them and renaming them is a separate change. PushNotifier gets the same cleanup for its SDK checks, importance and lock-screen visibility.

A test should confirm the mapping on both paths: Wi-Fi gives 1, cellular gives 2, Wi-Fi plus cellular gives 1, no active network or null capabilities gives 0, and a failure such as a null context gives 0.